The calendar event detail screen ignores the schedule data that callers attach to its intent. The params object under "extra_key_calendar_schedule_data" is now delivered as a serialized extra, but the screen still reads it the old way and gets nothing back. It then falls back to the separate extras, and a new intent for a different schedule never reloads the view. The reminder and repeat lines also still call helper methods that the conversion utility has renamed. The screen should read the params again, reload on a new schedule, and keep showing the same reminder and repeat text.

In the launch path, after logging the individual extras (system event id, invite code, remind id, start time, source ids, mail data), the activity sets mParams from intent.getParcelableExtra("extra_key_calendar_schedule_data") and casts it to CalendarEventDetailActivity_Params. onNewIntent reads the same key the same way, then checks params.data and reloads only when the schedule id differs. If senders now put the params in as a Serializable, which is probably the case, getParcelableExtra comes back null or fails to hand back the object. mParams stays null, the meeting-home branch is skipped, and onNewIntent quietly does nothing.

The fix is to read the key with getSerializableExtra in both places and keep the existing cast. I change both readers together, because changing only one leaves launch and re-delivery reading the key differently. I leave the sending side alone. I still need to check that CalendarEventDetailActivity_Params really implements Serializable and that every caller now puts it in that way. If any caller still puts a Parcelable, getSerializableExtra would return null for it, so those call sites need a look. The comment saying the "Parcelable params" take precedence will read oddly after this, and I should check whether to reword it. The null checks on mParams and on params.data stay as they are, so an intent without the extra behaves as before.

In the same file, the remind and repeat labels call CalendarParamsConvertUtil.getRemindText and getRepeatText. These are now formatRemindList and formatRepeatSummary. I point the calls at the new names with the same arguments: the all-day flag, the cancelled flag, remindertime and two false flags for reminders; repeatinfo, starttime and two false flags for repeats. I should confirm the new methods keep the parameter order.

A test should launch the activity with serialized params and assert that mParams is non-null. It should send onNewIntent with a different schedule id and see a reload, and with the same id see none. It should also check that the reminder and repeat text for an all-day event and a repeating event match what the screen showed before.